The monthly earnings summary screen is hard to follow because the state behind the month picker has meaningless names. The picked-day value, the start of the month and the two possible end dates are stored in fields called resultstr, bestar, beend and beend1, and the stripped month number is a local called replace. Anyone who touches the date-range logic has to trace every assignment to learn what each holds. The names should say what the values mean, and the comments should match them. What the screen queries and shows must not change.

Today, when a month is picked in dianselect, the activity strips the "月" suffix into a local named replace and switches on it. For the 31-day months it sets day to "31 23:59:59". It zero-pads months below 10 and then builds three strings: bestar is the first of the month at 00:00:00, beend is the month plus day, and beend1 is the month plus DateUtils.getDaysOfMonth(year, month) at 23:59:59. It stores day in resultstr and asks for the reward types again. When the types come back, the callback looks at resultstr. If it is null, nothing has been picked and the history is fetched without a range. If it equals "31 23:59:59", the query uses bestar and beend. Otherwise it uses bestar and beend1. In both ranged branches endtime is set to the chosen end so RewardDetailActivity gets the same range.

The logic works, but the names hide it. resultstr sounds like a query result when it is really the picked day text. beend and beend1 look like typos of each other when they are different candidate ends. replace is named after the method call, not after what it holds. The field comments already try to explain all this, which shows the names are not carrying their weight.

I'll rename resultstr to pickedDay, bestar to startOfMonth, beend to end31st, beend1 to endOfMonth, and the local replace to monthNumber. end31st is chosen because that branch only runs when day is the 31st string, and endOfMonth matches how beend1 is computed from the month's day count. I'm only renaming, not restructuring. The code invites folding the two ranged branches into one, since they differ only in the end value, or dropping end31st because endOfMonth gives the same date for 31-day months. Either would change the logic I'm meant to keep untouched, so I'm leaving both for a separate change. The same goes for the repeated year.replace("年", "") calls and the second month.replace("月", "") that recomputes what monthNumber already holds.

All these fields are private, so no other class can reference them. Still, every use inside the class must move together: the null check and string comparison in the callback, the two rewardhistory calls, both endtime assignments, the assignments in dianselect, the ViseLog.d argument, and the starttime assignment. The comments need the same treatment. The field Javadoc names the candidate ends, the callback comment says which month ends on which value, and the zero-padding comment describes how the start string ends. I'll keep the ViseLog message prefix "be" unchanged, because the rename shouldn't change log output.

The edge cases are exactly the ones the names now spell out. pickedDay is reset to null in dianselect before the switch and set again only after the dates are built, so the rename mustn't reorder those steps. The comment stating that these values have to be assigned before the type request is still true and stays. For months outside the 31-day list, day keeps whatever value it had before the switch, pickedDay won't equal the 31st string, and endOfMonth is used. That path is the same as now.

A test should pin down that behavior is unchanged. Before any pick, the history is requested without a date range. After picking a 31-day month such as January, rewardhistory gets "2", the first of the month at 00:00:00 and the 31st at 23:59:59, and endtime matches that end. After picking a shorter month, the end is the last day from getDaysOfMonth at 23:59:59. For a single-digit month, the start string is zero-padded. Checking starttime and endtime after each pick also confirms that the detail screen still gets the same range.